Tapping a vertical video on the home screens leads nowhere, because the carousel screen has no destination in the navigation graph. The tap should open the vertical-video carousel at the chosen video, and dismissing the carousel should return the user to the previous screen.

The graph builder registers the home variants (DrateVex and Interviews, both passing openVideos as the vertical-video callback) and the program-detail route, but nothing for Screen.PeldeRio. Navigating there probably throws or does nothing. I want to register a composable for Screen.PeldeRio.route that renders pelderio.ui.PeldeRioContent. It gets a dismiss callback that pops the back stack, a Hilt-provided view model, and a plain Modifier. I use fully qualified names to avoid adding imports to this builder. Popping the stack, rather than navigating to a fixed home route, keeps dismissal correct whichever home variant opened the carousel.

Opening the carousel "at its video" depends on how openVideos passes the selected item. That still needs a look. The view model probably reads it from the saved-state handle. Elsewhere, a PagerContent overload without a Modifier and a ShimmerAdBanner wrapper support the carousel's pager. A test should check that tapping a video reaches the PeldeRio route and that dismissing it returns to the originating screen.